The view binding class for the past-trips-by-month fragment cannot be used as it stands. Its fields are named a through e, which tells callers nothing about which view each one holds. It never provides the root view that the ViewBinding interface requires. Its bind step looks up children through a helper imported from an unnamed package. Fragments need to reach the empty-state layout, the trips list, the refresh layout and the empty-state text by their layout ids, and need to get the root view back. The class should behave like a normal generated view binding so it compiles and reads clearly.

FragmentPastTripsByMonthBinding claims to implement ViewBinding, but it stores its views in fields called a, b, c, d and e. The private root is a, and the public RelativeLayout, RecyclerView, SwipeRefreshLayout and TextView are b through e. There is no getRoot, so the class does not meet the interface contract. In bind, each child is fetched with mpc.a(rootView, id) from an import of unnamed.mpc. I can't tell what that helper is, and nothing else in the project should depend on it. The constructor parameters already carry the right names: rootView, layoutEmpty, rvPastTrips, srlPastTrips and tvEmpty. Only the fields lost them.

The fix is to rename each field after the constructor parameter it receives. That keeps the mapping one to one, and the ids R.id.layout_empty, rv_past_trips, srl_past_trips and tv_empty line up with the camelCase names. I'll add getRoot with @Override and @NonNull, returning the RelativeLayout root. The lookups should switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the existing uncast assignments still compile. The sibling bindings DialogVehicleTypesBinding, FragmentOtherFavouritesBinding and FragmentAddEditJourneyBinding need the same import swap and getRoot. FragmentAddEditJourneyBinding also inflates R.layout.addEditJourney, which should be R.layout.fragment_add_edit_journey. Renaming fields one by one would be the quickest route, but it would leave the class out of contract and still tied to the unexplained helper.

The bind flow otherwise stays the same. The missingId block still breaks out on the first null lookup, and the existing error path after it is left untouched. One thing to keep in mind is that the field order must still match the constructor's argument order. The two RecyclerViews and two SwipeRefreshLayouts in FragmentOtherFavouritesBinding are where a swap would compile but bind the wrong views. There is also a duplicated R import in every one of these files, which I'll probably leave alone. Any fragment code that still reads binding.b, .c and so on will break and must be moved to the new names. I still need to look through the fragments to find those callers.

A test should inflate the layout and bind it. It should then check that getRoot returns the inflated RelativeLayout and that each named field is the child with the matching id. It should also check that removing any one of the four ids from the layout makes bind fail instead of returning a partly filled binding.